The trash bin's search filter, in filterItems, makes a local alias of the per-category item lists, works through it, and then assigns it back to itself. The alias looks like a working copy but is the same list, so readers can mistake it for a safe snapshot. The filter should work directly on the shared lists, with the same behaviour and nothing misleading in its place.

Right now filterItems sets tempItemsByCategory to itemsByCategory, which copies only the reference. For each category it clears the inner list through that alias. It refills the list from database.getDeletedItemsByCategory, keeping each item whose name or brand name contains filteredText, matched case-insensitively as a quoted pattern. Then it writes tempItemsByCategory back to itemsByCategory and calls pagerAdapter.notifyDataSetChanged(). The existing comment already says the write-back does nothing. The pages see the new contents because the inner lists are cleared and refilled in place. Building a real copy to swap in is the other option the code hints at, but I won't do that. The adapter, through POSITION_NONE, rebuilds every page from those same inner lists, and any fragment holding a reference to an inner list would probably keep showing the old one. The in-place update is the behaviour to keep.

So I use itemsByCategory directly for the clear and the add, drop the alias and the reassignment, and drop the comment that only explained them. Nothing else in the method changes. A test should check that filtering leaves the same inner list objects in itemsByCategory, with only the matching items in each. An empty filter string should keep every deleted item, and a brand match alone should be enough to include an item.